The family-list endpoint on the NightClubServiceApiV3 interface is spelled getMyFamailyList, and the bill-details endpoint is spelled getMyBillDetials. These misspellings spread to every call site, make the methods hard to find by search, and look careless to anyone reading the API. The two methods should be renamed to correctly spelled names. The endpoints, parameters and request behaviour stay exactly as they are, and every caller is updated so the project still compiles.

In the family screen, MyFamilyActvity, serviceApiV3.getMyFamailyList is called from several places. The constructor passes the same listener in all three roles. The scroll handler loads the next page while form.getPage() is below 10. The refresh handler resets to page 1. One request fills only the member count and total money through responseListenerNum. The retry path passes a null request listener, and doRequest stores the returned Request. The interface declares the method against "wallet/getlistInv" with the PageForm as @Querys and the token as @Query("oauth_token"). The only problem is the spelling. getMyBillDetials on "bill/billDetails" has the same kind of typo.

I'm renaming the interface methods and not adding correctly spelled aliases that delegate to the old ones. The interface is probably processed reflectively from its annotations, so a second declaration would register a duplicate endpoint rather than act as a plain forwarding method. Keeping both names would also leave the typo alive. Since these are internal declarations, a clean rename is cheaper. The annotations, paths, parameter order and generic response types stay the same, so nothing changes on the wire. I'm leaving the class name MyFamilyActvity alone. It has its own typo, but renaming an activity touches the manifest and any generated subclass, and that is a separate change.

Every call site for both methods has to move with the rename. This activity has six calls to the family method. Bill-detail callers live in other files and still need a project-wide search, because the compiler flags them but reflection- or string-based lookups would not be flagged. A test should check that the renamed methods still map to the same GET paths and query names. It should also check that paging and refresh still send the same page values as before.